The MVC subscriber callback is being renamed across the code base so that its name says what it is: a notification that a model changed. The scan setup model still registers anonymous subscribers that implement the old method name, so it no longer compiles against the updated subscriber interface. Bring it in line so the frequency, spectral-scan and polarization updates keep working.

The scan setup model registers several anonymous ModelChangeSubscriber instances. One is a shared spectral-scan subscriber, which re-fetches the document on each notification. Two watch the start and end frequency models and refresh Walsh switching availability when walshSwitchController is non-null. One is on pModel and reacts when the field id equals SfiSpectralSetupEditor.FID_POLARIZATION. All of them implement receive(Model, FieldID, Object). The interface now declares a single abstract method, modelChanged(Model source, FieldID fieldId, Object newValue), and Model.publish calls s.modelChanged for every subscriber. With @Override in place, the old receive methods fail to compile. The pModel subscriber has no @Override, but it also has no implementation of the abstract method, which is a compile error too.

The fix is a plain rename of each method to modelChanged, keeping the parameter names and bodies exactly as they are. I'm not keeping a receive default method as a bridge. The interface is a @FunctionalInterface with a single method, and callers only go through modelChanged. Other subscribers elsewhere probably need the same rename, and I should check the rest of the project for leftover receive implementations. A test should publish on startFrequencyModel, endFrequencyModel and pModel and check that the Walsh availability refresh and the polarization handling still run.